The automatic lyrics viewer's scrolling and highlighting code is hard to follow. Several locals have names that describe something they are not: an "interval in seconds" that is really milliseconds per scrolled pixel, a "screen height" that is only a third of it, generic animation and stanza-height names. A few values are computed and never used, and some expressions carry redundant casts or temporaries. A toast duration is passed as a bare number. Please tidy this so the code says what it does, with no change in how scrolling, highlighting, animation or toasts behave.

In the auto-scroll setup, the code takes the song length in milliseconds from the last entry of textTimes. It derives a start delay two seconds before the first word and takes a third of the display height. It finds the word nearest the current clock and jumps the scroller to 80% of a proportional position. It then builds a CountDownTimer whose tick interval is the remaining time divided by the text height minus that third of the screen. That interval is held in secondsInLyrics. It is not seconds at all: it is milliseconds per pixel of scroll. The screen value is named screenHeight though it is a third of it. Whoever reads this next will misjudge both, so I am renaming them millisPerScrollPixel and thirdOfScreenHeight.

Two locals are dead. One is tempHeight, a floored division of the total time by the text height. The other is originalIntTime, the nearest word's time in integer milliseconds, which appears in both the scroll setup and the later position-estimate method. Nothing reads either one, so I delete them. In the estimate method, normalEstrofa holds the height of the whole vertical text view rather than any stanza, so it becomes textHeight. The return expression keeps the same operands and order.

The remaining edits are mechanical. The start delay is cast to int twice in a row. The outer cast does nothing, so one cast gives an identical value. EditEstrofaTimer stores a Runnable in a local only to pass it straight to runOnUiThread, so I inline it. The slide animation's set is called animSet1 though there is only one, so animationSet reads better. Creating the translate animation, its 350 ms duration, the listener and startAnimation on txtEstrofa all stay as they are. In the image viewer utilities, the toast length is passed as a literal 1. Toast.LENGTH_LONG has that same value and names its intent, so I use the constant and add the Toast import.

I prefer this light touch to restructuring the scroll logic, such as pulling the nearest-word search into a shared helper. Both the scroll setup and the estimate method use that search, but merging them is a behavioural refactor that deserves its own review. The goal here is naming and dead code, so each edit should be checkable by reading it.

One edge case needs care. The deleted tempHeight divided a long by the view height. If the vertical text view has not been laid out and reports a height of zero, that integer division would throw before the rest of the setup ran. Once it is gone, execution goes on to the millisPerScrollPixel division, whose divisor is the height minus a third of the screen, so it is not zero in that case. I should probably check whether this path can be reached before layout, because the failure mode there is no longer the same. Dropping originalIntTime removes a second read of textTimes at an index the search loop has already read, so that should not change anything.

A test should pin down that nothing observable moves. For a fixed textTimes list, text height and display height, the initial scrollTo target and the CountDownTimer total and interval should match what the old code produced. The estimate method should return the same value for the same estrofas, titulo and text. The null-times toast should still show with the long duration. Other callers of these methods probably need no change, since no signatures change, but a quick search confirms it.